The mission detail fragment no longer compiles against the project's current dependencies. Its date/time picker code refers to a builder class and readable method names that the picker library on the classpath does not provide. Its `viewModel` delegate import points at a Koin package that the current Koin version does not have. The other fragments have the same breakage. The fragment needs to build again while keeping its behaviour. The picker must still show year through minute with seconds hidden, carry the same labels, preselect the given date, and stay within the allowed range.

Right now the fragment builds its time picker from `com.bigkoo.pickerview.builder.TimePickerBuilder`. It calls `setType`, `setLabel`, `setDate`, `setRangDate` and `build()`, and then `v()` on the result. The same `apply` block already styles the picker through `k`, `d` and `l`, and shows it with `list.v()`. So the library version the code compiles against exposes its builder members under short names. Only the calls with readable names fail to resolve. Why the names are so short is unclear to me, but the code has to follow them. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, and with the Koin in use it has to come from `org.koin.androidx.viewmodel.ext.android`.

My plan is to import `com.bigkoo.pickerview.b.b` under the alias `TimePickerBuilder`. The construction site then stays readable and unchanged. I map each call onto the matching short member: `o` for the type array, `h` for the six labels, `e` for the calendar, `j` for the min/max range, and `a()` in place of `build()`. I could wrap these in extension functions with readable names. But the block already calls short names directly, so I stay consistent and keep the existing comments to explain what each call does. The arguments stay as they are. The boolean array still hides only seconds, all six labels are still passed, and the range still comes from `AppUtils.getMinDate()`/`getMaxDate()`.

The same import and builder changes are needed in the other fragments that use the time or options picker or the Koin delegate. Those include the harvest and in-put repository screens, where `build<T>()` and, in the in-put repository screen, `setPicker` and `setSelectOptions` also need their short counterparts. This probably extends to further files too. A check should confirm a few things. The picker opens on the passed calendar with minutes visible and seconds hidden. Dates outside the `AppUtils` range cannot be chosen. The fragment's view model still injects through the Koin delegate.